The block-contacts screen, in both its activity form and its fragment form, stacks up observers when its setup routine runs more than once. Each extra run adds another observer to the contacts list, the recents list and the blocked-numbers query. So one data change can trigger several callbacks, each rebuilding the shared lists and refreshing the UI, and old blocked-number queries stay subscribed. The goal is for the screen to keep exactly one active subscription to each source, however many times setup runs.

Right now `initViews` calls `observe(this)` on `sharedViewModel.contactsListNew` and `recentListNew`. It also calls `getBlockedNumbersDB().getAllLive()` and observes the result straight away. Nothing removes earlier observers. The view-model LiveData instances are probably the same objects each time, so every call attaches one more lambda to them. The blocked-numbers call hands back a LiveData each time, probably a new one per call, and only the newest is reachable. The earlier ones keep pushing emissions into `allBlockedNumbersList` through their own observers, with no way to reach them later. The callbacks already clear before they refill, so the list probably doesn't end up duplicated. The real cost is repeated rebuilds and adapter work, plus leaked subscriptions.

For the two view-model streams, calling `removeObservers(this)` just before `observe` is enough, because the source object is stable. For the database stream I need a handle to the previous query. I'll keep a `blockedNumbersLive: LiveData<*>?` field, remove its observers, then store and observe the fresh one. I keep re-querying rather than caching the first LiveData, so the existing flow stays the same. `removeObservers(owner)` also drops any other observer registered with the same owner on those LiveData, so I'll check that nothing else in the screen observes them.

The fragment needs the same treatment using `viewLifecycleOwner`, and there the blocked-numbers call is null-safe, so the stored field can be null. A test should call the setup twice and then check two things: each source has one active observer, and a single database change fires the blocked-numbers callback once.